The module that holds the face and hand expression enum does not compile. Its expression entries refer to their drawable icons through a `R$drawable` class name, which Java source cannot resolve. This blocks building the play module. The enum should point at the module's drawable resources in the normal Android way, so the build succeeds. Each expression must keep the same code, the same icon, the same labels and the same builtin asset paths, so the face and gesture pickers look and behave exactly as before.

The `STMobileExpression` enum pairs each SenseTime expression code with a drawable resource id, a short label, a builtin action name and two icon asset paths. The drawable ids come from `R$drawable.human_head_action_*`, `R$drawable.human_hand_action_*` and `R$drawable.human_hand_9`, and the file imports `com.obtara.module.play.R$drawable`. In Java source, a `$` name refers to a top-level class with that exact name. No class with that name exists. The generated resource class is `R` with a nested `drawable` class inside it, so the import fails and every reference to it fails too. That is why the module won't build.

The fix is to import `com.obtara.module.play.R` and write each reference as `R.drawable.<name>`. Another option is to import the nested class directly as `com.obtara.module.play.R.drawable` and write `drawable.human_hand_action_10`. That would also compile, but it is unusual and the short name `drawable` reads like a local variable. Importing `R` matches the rest of an Android codebase and makes it clear the values are resource ids.

One thing to check is that library-module `R` fields are not compile-time constants. That would matter if the ids were used in a `switch` or an annotation. Here they are only passed as constructor arguments to enum constants, so non-final fields are fine.

I keep every other argument exactly as it is. The entries have some oddities. `ST_MOBILE_EXPRESSION_SIDE_FACE_RIGHT` carries code 67 but uses `human_head_action_66`, and its label is "side_left". The tilted pair is crossed the same way. `ST_MOBILE_EXPRESSION_HAND_OK` uses `human_hand_9` rather than a `human_hand_action_` name. Whether these pairings are correct is a separate question I'd raise on its own. This task is only about how the resource class is referenced, and I don't want to change which icon appears for which gesture while doing it. `ST_MOBILE_INVALIDE` passes a literal 0 for its drawable, which is unaffected. I also need to confirm that every drawable name used here, including `human_hand_9`, really exists in the module's resources. Once the reference resolves, a missing resource becomes a compile error instead of being hidden behind the import failure.

Other files in the module probably reference resources the same way, through `R$drawable`, `R$id`, `R$layout` and similar. I should search the module for `R$` and convert those to the nested form too; otherwise the build will simply fail at the next file. I also need to check that nothing imports `R$drawable` expecting a real class with that name. The other imports here, `CLog`, `ValidationUtils` and `MagicPlaysingManager`, stay as they are.

For tests, the key check is that the module compiles. Beyond that, a small unit or instrumentation test could iterate over `STMobileExpression.values()`. For every entry except `ST_MOBILE_INVALIDE`, it should assert that the drawable id is non-zero and resolves to a real drawable. That test should also pin the expression-code-to-drawable pairs so a later edit cannot swap icons unnoticed.